The lucky wheel test checks that a big prize updates the stored earning, but it never checks what the user actually sees. The main screen's balance line should show the new total after a spin, and the test should catch it if that display goes stale.

Right now smallPrizeGoesThroughFacebookInterstitialAndBigThroughAdmob creates user w2, starts only LuckyWheelActivity, spins via wheel.luckyWheel.a(12), and asserts that Users/w2/earning becomes "13" and that each interstitial closed once. That proves the database write, but MainActivity's balance label is probably fed from a listener on that same earning value. Whether the listener actually refreshes while another activity is in front goes untested. To cover it, the test needs MainActivity running before the wheel starts, so I start it first and keep a reference.

After the spin and idle(), I assert that main.balanceText reads exactly "Balance:- 13 Points.". That is the wording I expect MainActivity to use, and I still need to confirm it against its format string. Checking the view text rather than some internal field pins down what the user sees. No production code changes here. If the label fails to update, that is a real bug for a separate fix.